In the JPEG tile job factory, the target bitmap width and height calculations assign the tile's rectangles to the wrong names: the rectangle called the source is really the predicted destination, and the reverse. The sizes come out right, but the mislabelling misleads anyone reading or changing the code. The names should match what each rectangle is.

Both getTargetBitmapHeight and getTargetBitmapWidth take tile.getRect(1) as sourceRect and tile.getRect(3) as predictedDestRect. They round each edge, subtract to get a height or width, and return the smaller of the two. The comment says the aim is that the bitmap is never taller than the source. That only makes sense to a reader if the rectangle named source really is the source. As far as I can tell, index 3 is the source-space rectangle and index 1 is the predicted destination, so the labels are swapped. I should check getRect to confirm this.

Because Math.min is symmetric, swapping which index feeds which variable leaves the returned value the same. That is why I keep the min and only fix which index each name reads. I don't rename the variables instead, because the comment relies on "source". Nothing else needs changing. A test should confirm that width and height are unchanged and never exceed either rectangle's rounded extent, for example with edges at 10.4 and 20.6 giving 11.